The tour info tab's point list is never filled, so its rows, share buttons and "show all" do nothing. Visitors who open a tour by scanning a point should land on that point right away. We need the list wired up and tests that can launch a tour with a scanned point.

Right now the test helper's start always puts -1 into the "scanPointId" extra, and launch just forwards tourId and token. That means no test can open the landing activity as if a point had been scanned. I'm about to give TourInfoFragment a real adapter for pointItemList and make showAll open the point pages from the first point. I also want a test proving a scanned point opens on first load, and that test needs a way to pass a real id. The least invasive route is to add a scanPointId parameter to both start and launch, defaulting to -1. Existing callers, including launchAsGuest, then keep their current behaviour, and the value flows straight into the same extras bundle.

I'm deliberately not adding a separate helper or duplicating the intent-building code. One bundle keeps every launch path the same. The new test should pin down that launching with a point id lands on the point info destination. Until that screen class is in the build, the test should accept the missing-class failure instead, the way the other point-info tests do.